The profile screen's confirm dialog in ProfileMeClickListener no longer compiles against the reworked AlertDialogBuilder. The builder's fields and the location of the cancel listener have changed. The dialog should still hide an empty title and show only an OK button. Until it is fixed, the app does not build.

Right now ProfileMeClickListener fills in an AlertDialogBuilder using titleHidden and showCancelButton = false. It also sets a DialogHelper.CancelListener, imported from app.core.base.util. The builder now exposes hideTitle and singleButton instead. CancelListener is imported from app.ui in the other callers, such as LoginActivity and FindPartnerActivity. So this caller needs the same renames.

The one place to be careful is that showCancelButton was negative and singleButton is positive. The value flips: false becomes true. hideTitle keeps the same null-or-empty check. show() already skips setTitle when hideTitle is set or title is null, so an empty title still won't produce a blank header. I'll keep setting the cancel listener for consistency. In single-button mode show() never builds the negative button, so the listener is never called, but it does no harm. A test should check that the dialog has only a positive button and no title when title is empty, and that OK calls okOnClick.